The data-binding classes call opaque helpers such as `ViewDataBinding.q` and `androidx.databinding.f_2.d()`. Nobody can tell what these calls do without digging into the library. Callers should read as the standard DataBinding API so the inflation path is readable and the code fits the documented library methods.

In `VideoPlayerActivityBinding`, the single-argument `inflate` gets a default component from `androidx.databinding.f_2.d()` and hands it to the deprecated two-argument form. That form calls `ViewDataBinding.q` with the layout `R.layout.activity_video_player_activity`, a null parent, false for attach, and the component, then casts the result. It is unclear from the names alone what `f_2.d` and `q` are. Judging by their arguments, they are probably the default-component getter and the internal inflate. So I rename them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and I update the javadoc that mentions `f_2.d()` to match.

Arguments and behaviour stay the same. That includes the cast, which still throws ClassCastException on a mismatched layout. The same renames have to go into the other binding classes (`StepDetailActivityBinding`, `ActivityLoginBinding` and others). Several of the others also use `e_2`, `i_2`, `u`, `A`, `r`, `h`, `p` and `x`, which should map to the library names. A build check is the real test: every call must resolve, and inflation must still return the correct binding type.